On the three main-screen lists (products, news, stores), a failed pull-down refresh leaves paging in a bad state. The last page that did arrive still has more after it, but pulling up no longer tries to load that next page. When no page has ever loaded, pulling up should plainly say there is nothing more to load. Users on flaky networks need paging to keep working, and to see the network-failure message when a load fails.

The list screens probably keep a "more pages available" state per list and reset or overwrite it when a refresh request fails. After that, a pull-up either shows the "数据已加载完，没有可加载的数据了！" toast or does nothing, even though the last page that loaded said more could follow. Going the other way, when the very first load fails and no page exists at all, pulling up should report exactly that no-more-data message and not fire a request. So the fix, in the fragment or list code that still needs a look, is to leave the paging state alone when a request fails. Only an arriving page should change it.

The tests in MainScreenTest need to pin down both cases for each of the three tabs, using the list ids pro_list, news_list and store_list. In the existing failed-load test, I add a drag on the list's parent after the failure toast and check that the latest toast is the no-more-data text. In a new test, I wait until 10 rows have loaded, stop the backend, and pull down, which should show "获取数据失败，请检查网络后重试！". Then I pull up and expect that same failure toast, which proves a next-page request was really attempted. I reset ShadowToast before each pull so an earlier toast can't satisfy the wait. I restart the backend at the end of each tab. I also make Backend.stop wait for the server process to exit, so the next request reliably fails.